In the three-column flavor, a group row in the wallpaper groups list gets another grid gap decoration each time it is bound. Recycled rows therefore pile up spacing between images. Each row should keep exactly one grid gap no matter how often it is rebound, as the two-column layout already does.

Today, in WallpaperGroupTypeAdapter.convert, the three-column branch builds a new GridDividerItemDecoration(3, 5.dp2px(), 5.dp2px()) on every bind and adds it to fragment_group_recycler. A recycled ViewHolder keeps its old decorations, so the gaps grow with every rebind. The two-column path avoids this with a lazily built itemDecoration that it removes before adding again. I'll follow that pattern. I'll keep one lazy gridDecoration per adapter, call removeItemDecoration on it, then addItemDecoration. The other option is to clear all decorations by index, but that would also drop anything else on the inner list. Removing a shared instance is narrow, and it also does nothing when the row has never had it. I'll update the comment so it covers both decorations.

For the test, the existing AdaptersTest case with flavor "selected" already checks that the row shows 4 items. I'll rebind the same holder at position 0 through the outer adapter and then assert that the inner RecyclerView's itemDecorationCount is 1. If the fix were missing, the count would be 2 after the rebind.